The service for the MKT16038 band used by WB_ANCS_SDK carries its own full copy of the GATT connection logic: the connect and discover callbacks, read and notification handling, and characteristic writes. The older bands' wristband service already does all of this. Every fix now has to be made twice, and the two copies can drift apart. The ANCS service should reuse the older bands' connection code. It must keep its own broadcasts exactly as its receivers expect them: the com.bridelio.ancs.bluetooth.le.WristBand. prefix with no ".LAT" suffix, and its own payload mapping. Existing broadcasts and write behaviour for the older bands must stay unchanged.

Today BluetoothLEService_WristBand builds its action strings inline as PREFIX plus a name plus ".LAT". It does this in onConnectionStateChange and onServicesDiscovered. Both broadcastUpdate overloads and toHex are private, and writeCharacteristic just sets the value and writes. It never touches the write type. The ANCS service in com.bridelio.ble duplicates all of this only because it needs different action names, a different mapping of notifications into intents, and possibly a different write mode. None of those can be changed from outside the class today.

I want the ANCS service to extend the base class and replace only what differs. The action name is the main difference. So I route the three connection-state broadcasts through one overridable method that maps an event name to its action string. In the base class it returns PREFIX + name + ".LAT", which keeps the older bands' strings byte-for-byte. The ANCS subclass returns its prefix + name.

I also open both broadcastUpdate overloads and toHex so the subclass can produce its fc03/fc04/firmware intents in the "%02X " format. The subclass lives in a different package from the base class, so package-private access would not work; these members have to be protected. I still need to check how the characteristic overload in the base builds its action names. If it concatenates PREFIX directly, the subclass has to override that overload, not just the name hook.

For writes I split out a protected method that takes the write type. Another band may need to write without response, and overriding the whole writeCharacteristic for that would be wasteful. The public writeCharacteristic keeps its signature and passes WRITE_TYPE_DEFAULT. One behavioural edge comes with this. It now always sets the type, so a characteristic that something had earlier set to no-response will be written with a response through this path. That is probably what callers assume anyway, but it is worth a look. The null-gatt early return stays in the shared method.

A test should pin three things. First, the base service still emits PREFIX + "ACTION_GATT_CONNECTED.LAT", and likewise for the disconnected and services-discovered events. Second, the ANCS subclass emits "com.bridelio.ancs.bluetooth.le.WristBand.ACTION_GATT_CONNECTED" with no suffix. Third, writeCharacteristic leaves the characteristic with WRITE_TYPE_DEFAULT and does nothing when no gatt is connected.